String-joining helpers for display text live in a wallet-specific utility class, apart from the shared string helpers that the rest of the app uses. Screens such as the announcement CTA summary reach into that wallet package just to build "≈ " prefixed totals and fees. Callers should use the shared helpers so one implementation owns this formatting. Every rendered label must stay exactly as it is today.

Right now AnnouncementCtaCompanion builds two summary values with app.wallet5.StringUtils.concat. One is the fiat total, which is "≈ " in front of AmountFormat.formatFiat of draft.totalToman. The other is the fee, which is "≈ " in front of the formatted draft.fee. Other screens use the same class for concat, join2, join3, withPrefix, placeholder and listOf. Those screens include the card content, the payment screen renderers, LocalizedText and StoredSend. So the UI code depends on a wallet package for plain string work. I want every caller moved to app.dispatch.Strings, which offers the same helper names. Changing one call site at a time would leave two copies of the helper in use, which is the situation I am trying to end.

In this file I drop the wallet5 import and call Strings.concat in both places. I still need to check how Strings resolves here, since nothing new gets imported for it. It is probably reachable already, but a compile will confirm that. The arguments and the key/value rows they feed stay the same. The fee and total rows keep their labels and flags, and the summary still runs through ArraysKt.filterNotNull. A test should pin the exact total and fee strings, with the "≈ " prefix and its trailing space. It should also cover a null or empty formatter result, so we know Strings.concat handles it the same way the old helper did.